The serializers in app.workshop3, including the one that handles WorkshopIncludedResponse, are written against packages and types that are not the real kotlinx.serialization API. Imports like descriptors.SerialDescriptor, serial.KSerializer, encoding.StructureEncoder, encoders.AbstractStructureEncoder and runtime.Checks do not line up with the runtime the app ships. These serializers need to build and run against the actual kotlinx.serialization and Kotlin runtime libraries. The wire format must stay exactly the same: same element order, attributes always written, and relationships still left out when null unless the format encodes defaults.

Right now this serializer reads and writes WorkshopIncludedResponse through a set of look-alike types. Nullable children are built with Serializers.nullable. Parameters are checked with Checks.checkNotNullParameter, which takes the name first and the value second. The encoder side is a StructureEncoder that gets cast to AbstractStructureEncoder for the attributes element. Whether to write relationships is decided by shouldEncodeElementDefault(serialDescriptor), which takes no element index. None of these names match kotlinx.serialization, so this file and its siblings in the package cannot link against the real library. The fix is to move every reference onto the real API while keeping behaviour the same.

The mapping is mostly one to one:
- KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder come from kotlinx.serialization and its descriptors and encoding packages.
- GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the primitive serializers come from kotlinx.serialization.internal.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable.
- StructureEncoder becomes CompositeEncoder, which is what Encoder.beginStructure returns.
- AbstractStructureEncoder becomes AbstractEncoder.
- The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I swap the arguments as well as renaming the call. If I forget the swap, the call would not compile, because the second parameter must be a String and a Decoder or Encoder is not one.

The one change in meaning is shouldEncodeElementDefault. In the real CompositeEncoder it takes the descriptor and an element index. Here it guards relationships, which is element 5, so I pass 5. Keeping that index right matters: any other index would ask the format about the wrong element. The condition otherwise stays the same. Write relationships if the format wants defaults or if the value is non-null. Attributes at index 4 are still written every time.

I keep the cast to AbstractEncoder so the edit matches the surrounding structure and the sibling serializers, which follow the same pattern. Two things still need a look. First, CompositeEncoder already declares encodeSerializableElement, so the cast is probably not needed. Second, the cast would fail for any format whose composite encoder does not extend AbstractEncoder. The androidx.loader.app.Serializers import also stays in this file even though nothing here calls it any more, and some comments still say Serializers.nullable. Those are worth cleaning up once everything builds.

This cannot land alone. ResourceBase.writeSelf now receives a CompositeEncoder, so its signature probably has to move to the real type too. The serializers this one refers to also have to compile against the same API: WorkshopRelationshipsResponseSerializer, IncludedAttributesResponseSerializer, WorkshopAttributesResponseSerializer3, WorkshopEventsListResponseSerializer, WorkshopRelationshipsResponseSerializer2 and the rest of the package. Each gets the same import swap, the same Intrinsics argument order, the same CompositeEncoder type, and an explicit element index wherever shouldEncodeElementDefault is called.

Tests should pin down the following behaviour:
- A WorkshopIncludedResponse round-trips through Json with all six elements in descriptor order.
- A null relationships field is omitted by default but appears when encodeDefaults is on.
- Attributes are present in both cases.
- The nullable status code, response message, id and type decode correctly from both null and missing values.
- Passing a null decoder or encoder fails with the parameter name in the message, which confirms the argument order.